The evaluation statistics screens are only half-working, and the tests don't check the parts users actually touch. In class evaluation, switching the home screen to "by week" should make the statistics screen ask for that week's data and rank the classes. Tapping a ranked class should open that class's weekly grid with its categories and dates. In education evaluation statistics, the charts must take up real space instead of collapsing to nothing. The "班级统计" tab should load and show the first class of the first group. Teachers rely on these views daily.

Today the class evaluation statistics test opens the home with both `showWeek` and `showMonth` false. It taps "统计" and only checks that the statistics request carries `personId=11` and that the class name, score and rank appear. It never exercises the week mode or what happens after tapping a class. The education statistics test checks only that "低年级组" appears and that `group-statistics` was sent with `groupId=2`. So the week type could be dropped on the way to statistics, a tapped class could lead nowhere, and the charts could be invisible, and none of that would fail a test.

For class evaluation, I need the home to start with week mode available. I'll keep the existing `openClassEvaluationHome()` for the other tests and add an overload that takes the `show` JSON, with the no-argument one delegating to it. The new test taps `classevaluation_dateswitch_week` and idles. It checks that `class-list` now goes out with `type=2`, which I take to be the week type. It then opens statistics and asserts the statistics request carries both `personId=11` and `type=2`. That pins the mode travelling from home to statistics.

Next, tapping "一年级1班" on the statistics screen should start `classEvaluationGridtableActivity`, and `class-week-show` should go out with `classId=7`. I serve a `class-week-show` body with a "卫生" row and a two-day header, and assert "卫生" and the second header bottom "03-05" render. Checking the second column rather than the first shows the header is laid out across its columns, not just the first cell. I also serve `semester-list`, since the grid screen probably asks for it on open. The exact set of requests the grid makes still needs a look in that activity. Whatever fix is required on the statistics adapter's click handling or the grid's request parameters belongs in those activities, not here.

For education evaluation, the charts are web views. The host lays web views out at no intrinsic size, so a chart whose container uses wrap_content or depends on loaded content collapses to zero height. Measured height greater than zero on `educationevaluationgradestatistics_aachart1` is the cheapest honest signal that the layout gives the chart room. Checking content rendering inside a web view isn't practical here. The fix probably means fixed or weighted heights in the statistics layouts. I'll confirm which layouts host these chart ids.

The class tab is the other gap. I serve `group-class` returning group 2 with class "二年级2班" (id 8), and a `class-statistics` body with one category and two dates. After clicking "班级统计" and idling, `class-statistics` should be sent with `classId=8`, meaning the first class of the first group is chosen without user input. The class name should appear. The class chart must be both shown and measured above zero. `isShown` guards against the tab switch leaving the chart's container hidden, and the height guards against the same collapse as the grade chart.

I'll lean on an `AppHost.assertSent(path, params...)` helper for multi-parameter checks. If it doesn't already exist in the test host, it needs adding there. Assertion messages should say what a user would miss, for example that the grade chart has room. I'll also rename both tests so their names describe the behaviour they now cover.